The contact rank list builds its avatar image options through a chain of single-letter builder calls. No one can tell which one caches, which sets a placeholder, or which finishes the build. Rewrite it with the library's readable names, keeping the same behaviour and matching the other image-option sites.

In the ContactRankAdapter constructor, avatarOptions comes from a DisplayImageOptions.Builder chain of b(true), d(true), d(drawable), b(drawable), c(drawable), ending in a bare d(). The same letter is overloaded for a boolean flag, a drawable, and the terminal call, so the intent is unclear. The same pattern appears at other sites such as DungeonSlotBinder, EquipmentActivity, RankListAdapter and the dungeon screens, and those are moving to descriptive names in the same way.

I read the letters as follows: b(true) enables memory caching, d(true) disk caching, and d, b and c with a drawable set the fail, loading and empty-URI images. The trailing d() builds the options. That maps to cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri and build. All three placeholders stay bg_general_avatar_default_round, so behaviour should not change. The remaining sites and imports still need a look so everything compiles against the named API. A test should confirm that a missing or failing avatar URL still shows the default round avatar and that caching stays enabled.